The chat overview screen in the handover book picks its main filter (own entries, tour, all, archive) using bare integers 0 to 3. These numbers appear in many places: the initial setup, the filter click handler, the test-data adapter creation, the reload check on resume and the webservice decision. Nobody reading the code can tell which filter "1" or "2" means without looking elsewhere, and a typo silently selects the wrong list. Please make every filter selection and comparison on this screen name the filter it means. Behaviour must stay exactly as it is.

Today the activity talks to `dataController` through `setHauptfilter` and `getHauptfilter` using plain ints. During setup it sets 2 as the default. In the click listener it first resets to 2, then sets 0, 1, 2 or 3 depending on which of `filterEigene`, `filterTour`, `filterAlle` or `filterArchiv` was tapped. When `testData` is on, it builds a `new UebersichtAdapter(activity, n)` with the same number. Two conditions test for 1: the resume path, which reloads when `isDoReloadNachricht()` is set and the filter is the tour filter, and the later branch, which starts a `WebserviceTask` when the filter is tour or `isDoReload()` is true.

The problem is readability and fragility, not behaviour. The mapping from number to meaning is implied only by which text view sits in the same branch. The check `getHauptfilter() == 1` in particular gives no hint that it means "tour". If someone reorders the filters or adds one, every literal has to be found and checked by hand.

`UebersichtAdapter` already receives this filter value in its constructor, so it is the natural owner of the names. I plan to refer to `UebersichtAdapter.EIGENE`, `TOUR`, `ALLE` and `ARCHIV` everywhere in this activity. I still need to confirm in the adapter that these constants exist and map to 0, 1, 2 and 3 in that order. If any value differs, the "no behaviour change" promise breaks. I considered a Java enum, but `dataController` stores an int. `WebserviceTask.setFilter` also takes the value straight from `getHauptfilter()`, and that probably ends up in a request. Switching to an enum would spread into those classes for no gain. Defining separate constants in the activity would create a second source of truth next to the adapter's, so I am not doing that either.

The change touches every literal on this screen: the default in setup, the reset at the top of the click handler, the four filter branches together with their test-data adapter constructions, and both equality checks against tour. I must leave the surrounding logic untouched. That includes the early return, the `setDoReload(false)` calls, the colour resets, and the `||` with `isDoReload()`. Since `setFilter` forwards whatever `getHauptfilter()` returns, it needs no edit. The saved-instance-state restore that follows the default assignment may also handle the filter value; I should look at it for any remaining literal.

As for edge cases, the default must stay "all" (2), and the reset inside the handler happens before the branch is chosen. So a tap that does not reach any branch still ends on "all", and that must remain true. Any value restored from saved state is compared against the same ints, so it stays compatible as long as the constants keep their numeric values. Other classes that read `getHauptfilter()`, such as the data controller or the webservice task, may still compare against raw numbers. They keep working, but they are worth a later pass.

There is no new logic to test, so a test should pin down the equivalence. Tapping each filter should leave `getHauptfilter()` equal to the matching adapter constant. The default after creation should be `ALLE`. With the filter set to `TOUR`, a resume with the reload flag set should trigger a reload, and the webservice task should start. Under any other filter with no reload flag, it should not.